When a shopper opens the app by tapping a push notification, the app lands on its default start screen instead of the content the push pointed to. The splash start should honour the push's link when the launch carries none, and use that link only once.

Right now SplashViewModel.resolveStartDestination only looks at launchData.uri. If it is non-blank, it hands it to startDestinationResolver.setTarget before resolving. A push-open launch probably carries no uri, because the receiver writes the push's link into the "push-deep-link" StringPreference rather than into the launch intent. So the stored link never reaches the splash. I want to fall back to that preference when the intent's uri is null. I will read it and delete it immediately so it is consumed exactly once; otherwise a later cold start would keep jumping to a stale push target.

An explicit launch uri should still win, so the fallback only runs when uri is null. I will inject the preference as a nullable constructor parameter defaulting to null. That keeps existing constructions compiling, and AppComponent passes the real preference. The title and attribution preferences stay untouched here, though whether something else consumes them still needs a look. Tests should pin four things: a uri wins and leaves the preference intact; a null uri uses the stored link and clears it; a second call finds nothing; a blank stored value sets no target but is still deleted.